The connection cache loses track of connections and pool bookkeeping under load. Connections that scavenging looks at but does not take stay marked in use, so nobody can use them again. A connection obtained by creating a new one or by scavenging is handed back without being counted as in use. The sweeper can act on connections even when the open count is at or below the minimum. Freeing a session pool slot does not lower the pool count. I want each connection to be claimed, released and counted correctly so the cache neither leaks connections nor drops below its minimum.

In the scavenging loop, each candidate is locked and, if its status is not 1, set to 1 so no other thread takes it. If the candidate then turns out unusable, control reaches an else that just continues, and the object keeps status 1 with nobody holding it. That is a slow leak. I will save the previous status in a local oldStatus before claiming, and in that else branch re-lock the object and put the old value back. When a candidate whose getSessionPool() matches sess is removed from sessionPools[spindex], I also set done so the loop stops after one success and does not scavenge further. That matters because scavenging is capped at a fraction of open connections.

The get path depends on this. Its comment says an object from getObjByNew or scavenge already has status 1, so the status check fails, objFound stays false and the link is never added to inUseList. I would rather not track where the object came from. Once the caller holds it, it is claimed, so I set status 1 only when needed but always set objFound and add to inUseList, and I update the comment to match. A test should check that a connection obtained by scavenging or by new creation appears in the in-use list.

The sweeper only claims an object with setStatus(1) when currOpen is greater than minNum. Otherwise it falls through and goes on to work on an object it never claimed. Adding an else that continues skips it, which keeps the minimum intact. Finally, when a session pool entry is set to null, numSessionPools must go down as well, or anything that relies on the count will probably see stale slots. Tests should check that the pool count goes down, that skipped candidates get their old status back, and that the open count never goes below minNum after a sweep.